The pending event queue still depends on the old SDK context object and the old storage session and writer API, while the rest of the event pipeline has moved on. The new owner of the pipeline builds this queue from the runner type it now passes around, so the two no longer fit together. The queue should accept that runner and write through the current database and writer calls. It should behave exactly as before: the same thread check on every operation, one write per buffered event, the same early stop, and the periodic flush.

Today the queue holds an SdkContext owner. enqueue, size, flush, writeTo and clear each call owner.getThreadGuard().check(). flush reads BaseConfig.flag once, and if anything is pending it relaxes StrictMode and opens a session with storage.openSession(). For each pending event it takes table.getSecondary(), calls onExperimentChanged, commits, and closes the writer in a finally block. A JSONException falls through to the next event, and the loop breaks early when the flag was set. The class otherwise refers to the owner only through the thread guard, and create() also passes it to ConditionalPersistTask.

The pipeline owner now passes a TaskRunner. Other classes already reach the same services through it. PersistedVariableStore calls getLogger().isStorageEnabled() and uses getDatabase().getPrimary() and getSecondary(). EventQueue calls getLogger().isEnabled() and stopFlushing(). So I am switching the owner type, the constructor and create() to TaskRunner. The thread check goes through owner.getLogger().check(). The session comes from storage.getDatabase(), and the writer's commit and close become onStart and onStop, the same pairing PersistedVariableStore uses for its cursor. I could keep SdkContext and adapt it at the call site, but every neighbour has already dropped that type, so a bridge would just be a dead end.

ConditionalPersistTask is still built with the context, so its constructor probably needs to take a TaskRunner as well; that still needs a look. The loop keeps its structure. onStop stays in finally, so a writer is released even when onExperimentChanged throws. onStart is skipped in that case, as commit was. A test should check these things. Each buffered event gets exactly one onExperimentChanged and one onStart, and onStop runs even after a JSONException. Only the first event is written when the flag is set. Each public method other than create and stopFlushing still runs the thread check. stopFlushing cancels the scheduled flush.